In the delete-power-user window, the selection lists (sub-users, agents and the other models) silently drop entries that share a display name with another entry. If two different agents or users happen to have the same name, only one shows up, so the admin cannot see or act on the other before deleting the power user. Every distinct object should appear as its own row, and rows should still be ordered by name.

The models in this window are BindingListModelSets backed by a TreeSet of ShallowSelectableObject. A TreeSet decides both ordering and duplicates through compareTo, not equals. At present ShallowSelectableObject.compareTo compares only the name via CompareToBuilder, while equals and hashCode use the id. So two distinct objects with the same name compare as 0 and the TreeSet keeps just one of them. The comment above subUserModel and the comment in the agent query both say this outright, stating that the set keeps one entry per name.

The fix I want is to make compareTo agree with equals by adding the id as a tiebreaker after the name. Swapping the TreeSet for a hash-based set would also deduplicate by id, but it would lose the name ordering that the rows depend on, so extending the comparison is the smaller change. I append the ids as String.valueOf(this.id) and String.valueOf(o.id). That works for whatever type id has and turns a null id into "null" rather than failing. The catch is that ids then order as text, not as numbers, but that only affects the order among rows that share a name. Name still comes first, and a null name still sorts before any non-null name. The agent query collects owned and permitted agents, which can overlap. With the id tiebreaker, the set still merges the same agent found twice, since its name and id match, so it keeps one entry per agent.

I also need to rewrite the two comments so they describe the new rule. A test should add two objects with the same name and different ids and check that both are kept, in name order. It should also add the same id twice and check that the set keeps a single entry.